The home screen's live/playback adapter is moving to Kotlin, with its live and playback lists exposed as properties instead of setter methods. The home fragment still calls the old setters and needs to keep feeding the shared pager its live and playback data without changing behaviour.

Today the fragment hands data to the adapter by calling homeLiveAdapter.setLiveItems(liveItems) when live data is refreshed, and setPlaybackItems(this) inside refreshPlaybackList after setting isPlayback to true. Once the adapter declares liveItems and playbackItems as Kotlin properties, plain assignment is the natural way to call them. An explicit setter call does not even resolve against a Kotlin-declared property, and a set-style method may clash with the property. So I switch both call sites to assignment rather than keeping set-style methods on the adapter just for this caller. The service signatures in the related code are also becoming nullable, probably as part of the same Kotlin migration.

The edge cases carry over. The comment says the live update runs even when liveItems is null or empty, leaving the live section's visibility and dots alone. So the liveItems property has to accept a nullable list, and its setter probably has to keep that no-op handling. The playback mode flag must still be set before playbackItems is assigned, since the adapter probably reads the mode when the list arrives. A test should check that a null or empty live list leaves visibility and dots unchanged, and that a playback refresh puts the adapter in playback mode with the given items.